When the onboarding flow gets the account-deleted event, it should open the account-deleted bottom sheet with the login response data, just as it does today. It should do this through the same shared navigation entry point that the other features are moving to, so navigation behaves the same everywhere.

Today `OnboardingV2EventCollector` handles `OnNavigateAccountDeletedBottomSheetEvent` by calling `fragment.navigateWithOptions(fragment, ActionToAccountDeletedBottomSheetFragment(data), false, null, null)`. The lending, gold redemption, spends tracker, P2P and bank statement call sites are all switching from that member-style call to the static `com.google.accompanist.systemuicontroller.c.T`. Its name is unclear, but it takes the fragment twice, then the same direction and options, plus a trailing integer. This site should follow, so it does not hang on to the old call.

I keep the arguments as they are: the fragment, the direction built from `data`, `false`, and null for both the pop-up target and the inclusive flag. I pass 126, the value the other sites use when those last two are null. Sites that pass a real pop-up id with `true` use 114 instead. So the integer probably marks which trailing options fall back to defaults, and picking the wrong one could quietly change back-stack handling. I write the fully qualified name inline instead of adding an import, as several other files do. A test should check that this event still opens the account-deleted sheet with the same `LoginBottomSheetResponse` and leaves the back stack unchanged.